BookingLegacy carries a set of hand-written "is"-prefixed getters that only mirror its own boolean properties, such as farAway, selectedByDriver, shownFlag, readFlag and hideFareValue. Callers mix these aliases with setter-style calls and direct property access. I want the aliases gone and every caller, in Kotlin and Java, to use the properties themselves. Then each flag has a single way to be read and written.

BookingLegacy is a Kotlin data class. Next to each boolean property it defines a matching alias such as isFarAway, isSelectedByDriver or isShowAgainEvenIfAlreadyShown, and each alias just returns the property. The only reason they exist is so callers can read the flags in the is-form. That gives every flag two names. Code like AvailableSwitchPresenter and OfferCardPresenter already checks isFarAway and then assigns selectedByDriver directly in the same block. In this service, writes go through setSelectedByDriver(true) and setShowAgainEvenIfAlreadyShown(true) while reads use isFarAway. I am deleting the eight aliases. Kotlin callers will use the property for both reads and writes. Java callers like BookingService and SoundService will use the generated getFarAway(), getShownFlag(), getReadFlag() and getSelectedByDriver().

I am keeping the properties and dropping the aliases, not the reverse, because the properties are what the data class really holds. The aliases also add Java names alongside the getters that Kotlin already produces for Java callers. Removing them is a compile-breaking change, so every reference across the project has to move in the same step. The compiler will catch anything I miss. This is a rename only, so each branch, including the far-away selection in the advance-offer path and the showAgainEvenIfAlreadyShown flag set in onSuccess, should behave exactly as before. Existing tests around offer ordering and notifications should pass unchanged. I still need to check whether any test fakes or mocks stub the old is-accessors.